The guide's weekday adapter refers to its layout, view id, colours and focus drawable by raw integer resource ids. Those numbers say nothing about what they point to, and they silently break whenever resources are added or reordered and the ids get renumbered. The adapter should name its resources through the generated R class. That makes the code readable and keeps it correct across rebuilds. Rendering and focus behaviour must stay exactly as they are today, matching the other guide and menu adapters.

Right now `WeekdayAdapter` inflates its item view with 2131427367 and finds its text view with 2131231068. For text colour it passes 2131034187 or 2131034183 to `b.e.e.a.a`, and for the focused background it passes 2131165283 to `b.e.e.a.c`. Every one of these ids is fixed at whatever value the build happened to assign. If someone adds a colour or drawable, the numbers can shift, and the adapter then picks up the wrong resource or crashes on inflate. The neighbouring adapters use the same numbers for the same purposes, so I can map them consistently. The item layout is `guide_day_item` and the label id is `guide_day_name`. 2131034187 is `text_normal`, 2131034183 is `text_chosen` and 2131165283 is `focus_background`.

The fix is to import `com.player.diyp2020.R` and replace each literal with its symbolic name. I'm not defining local constants that hold the same numbers, because that would keep the fragility and only hide it. The `findViewById` cast to `TextView` is redundant with the generic signature, so I'm dropping it. The branching on `ClickHandler.focusedList == 2` and `ClickHandler.dayIndex == position` stays as it is. The focused-day path keeps its normal text colour with the focus background, and the unfocused path still uses the chosen colour for the selected day.

This only works if those names actually exist in the project's resources. The layout needs the `guide_day_name` id, and the colour and drawable names have to match the values the old numbers resolved to. I still need to check that against the resource files. A good test renders the weekday list in both focus states. It should confirm the selected day gets `text_chosen` when the list isn't focused, and gets `focus_background` when it is. Every other item should keep `text_normal` with a transparent background.